The map screen listing hotels is fragile. If a hotel has no rate plan matching the selected plan, it shows the previous hotel's price, or the app crashes when it formats a missing price. A DiamondRating value with surrounding spaces makes rating parsing throw. The HTTP response body is read later on the UI thread, after the background request has finished, instead of during the request. An exception with a null message also breaks the error logging. Each hotel should show only its own price, or nothing, and rating parsing and error handling should be robust.

Right now, for each property the parser walks the RatePlan elements and sets price_arr only when a plan's Code matches s_ratePln, ignoring case. Nothing resets price_arr between properties, so if none matches, the hotel keeps the previous property's price, or null for the first one. The DiamondRating attribute is also passed through rating.trim(), but the result is discarded. A value like " 3 " then reaches Integer.parseInt unchanged and throws.

The price fix is to set price_arr to an empty string at the start of each property, before the RatePlan loop. That makes "no matching plan" mean empty, not inherited or null. This has a knock-on effect in the popup. It calls Double.parseDouble on fullObject.get("lowPrice").toString(), which would throw on an empty string. So I read lowPrice once and, when it is empty, show an empty string instead of formatting a currency. I prefer an empty label to a made-up zero price, since zero would look like a real rate. For the rating, assigning the trimmed value back to rating is enough. I'm leaving the non-numeric case alone for now, because the surrounding handling there still needs a look.

In the background task, inStream is set to httpresponse.getEntity().getContent(). That is a live stream tied to the connection, and ProcessAll reads it later on the UI thread. So the network read happens on the main thread, and the connection stays open until then. I'll read the whole entity with EntityUtils.toByteArray inside doInBackground and wrap it in a ByteArrayInputStream. The field stays an InputStream, so ProcessAll should need no change. The alternative would be to parse the XML in the background and hand over a Document, which is cleaner. But that means moving ProcessAll's logic, and I want to keep this change small. The replace-by-second-request behaviour stays as it is. I'm only updating the comment to say the body is read in the background.

The two catch blocks pass e.getMessage() to Log.e. Many exceptions have a null message, and Log.e rejects a null message. That would throw inside the catch and skip setting EXCEPTION_Handled. Prefixing with "" turns null into the text "null", and the code goes on to set 1 or 2 as before. The new imports are ByteArrayInputStream and EntityUtils. No other file should need changes.

Tests should cover three things. First, a response where the second property has no matching RatePlan: its price must be empty, not the first property's, and opening its popup must not throw. Second, a DiamondRating of " 4 " should parse to 4. Third, a ConnectTimeoutException or another exception with a null message should still leave EXCEPTION_Handled at 1 or 2 respectively. A normal response should also still parse correctly from the buffered stream.